UI tests press buttons, lookup arrows and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so tests can pass against broken screens. Taps in tests should behave like a user's tap.

Across the transaction, TMS, workflow, announcement and settings tests, and inside TranSteps.pickFromLookup and addProduct, the code finds a view by id and calls performClick on it. That runs the click listener directly. As far as I understand, it does not care whether the view is shown, enabled or attached. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing. So a save icon that is hidden or disabled can still be "pressed", and the test reports success.

I want one shared static helper on LoginSteps that takes a View. It fits TranSteps and the test classes alike, which hold views and don't always go through steps. It should refuse a null, hidden or disabled view with a clear message, then click. Checking in each call site instead would scatter the same logic everywhere. The rows reached by walking up parents and the settings RadioButton go through the same helper. Every touched test that does not already import LoginSteps needs the import. The existing steps.click(id) path still needs a look to see whether it should share these checks. A test should show that tapping a hidden or disabled view fails loudly, and that a visible, enabled one still clicks.